Calls to Core.getService, ExceptionBuilder.make and Check.isInstanceOf are wrapped in explicit downcasts throughout ReportBlockDrillHelper and related classes. The casts add noise and hide type errors from the compiler. The call sites should read cleanly, with the compiler checking the result types, and behaviour should stay the same.

In ReportBlockDrillHelper the static graphservice field casts the result of Core.getService(IVisualizationService.class). The invalid-block-type branch throws a cast ExceptionBuilder.make(DrillExceptions.InvalidDrillActionException.class). The formula helper casts Check.isInstanceOf(expr, FormulaExpression.class, "expr"). Each cast only repeats the Class argument already passed. It also turns a type mismatch into a possible ClassCastException at run time instead of a compile-time error. These helpers probably now infer their return type from the Class argument, since the other files make the same change. I would drop the casts at each call site rather than keep them or add local helper wrappers. The null check before isInstanceOf stays, and so does the comment that any other IFormulaExpression fails.

This only compiles if the helper signatures really are generic. I still need to confirm that for getService, make and isInstanceOf, including the overloads of make that take a cause or extra message arguments. Behaviour should not change. A test should confirm that an unsupported block type still throws InvalidDrillActionException. It should also confirm that a non-FormulaExpression input still fails the instance check.